The VIP result callback takes an untyped target and casts it to the VIP fragment's lifecycle observer only when a result arrives. Passing the wrong object compiles and then fails at runtime. The callback should accept only the correct observer, so mistakes show up at compile time.

Today ResultCallback is built with `target: Any`. Inside onActivityResult it casts that to AhzyVipFragment.VipResultLauncherLifecycleObserver. On RESULT_OK it runs onResultCallback, otherwise onCancelCallback, then clears both. The cast is the weak point. Nothing stops a caller from passing some other object, and the failure, probably a ClassCastException, would only appear when an activity result comes back. That is late and hard to trace. Since the callback only ever makes sense with that one observer type, I'll make the constructor parameter that type directly, name it `observer`, and drop the cast. A safe cast with a null check would also avoid the crash, but it would hide the mistake by quietly ignoring results. A typed parameter catches the mistake instead.

The login callback has the same pattern with a nullable `Any?` target, so LoginResultCallback gets the same treatment with AhzyLoginActivity.LoginResultLauncherLifecycleObserver. Each construction site still needs a look to confirm it passes the right observer instance. I expect they already do, and that the public property rename from `target` to `observer` touches nothing else. A test should check that RESULT_OK invokes only the result callback, that any other code invokes only the cancel callback, and that both are null afterward, so a second result triggers nothing.